ReflectionRepository still declares its stream types with the opaque alias qw.b0_2, even though observeGarraFenPreferences already returns an RxJava Flowable. The cryptic name hides the real type, so readers have to chase the import to learn what they are dealing with. The file should state Flowable directly, matching the cleanup going on across the codebase.

Today ReflectionRepository imports qw.b0_2. It types the local preferences (the result of garraFenPreferencesCache.observe().r()) with it, and it uses it as the return type of observeReflections. Yet observeGarraFenPreferences, which returns that same preferences value after a map, is already declared to return io.reactivex.rxjava3.core.Flowable. So b0_2 probably is just Flowable under an unclear name. Other files in the same cleanup swap b0_2 return types for Flowable and replace qw.b0_2(x, selector) calls with x.distinctUntilChanged(selector), which fits that reading.

I'll write the fully qualified io.reactivex.rxjava3.core.Flowable in both places, the same form the existing return type uses, and drop the qw.b0_2 import. The local g_2 type in observeReflections is left alone for now. This is a pure typing change, so behaviour stays the same: the mapping through selector 4 and the first-emission-with-empty-list fallback are untouched. Callers of observeReflections still need a look to check they compile against Flowable. A test only needs to confirm that both methods still emit as before.